The date-time adapter factory is written against placeholder `json.*` and `datetime.StartTime` types instead of real Moshi and ThreeTenBP `Instant`. As a result it does not match the `Instant` adapters it is meant to serve. It should plug into a standard Moshi builder and handle `Instant` fields.

Today `DateTimeTypesJsonAdapterFactory` imports `JsonAdapter` and `Moshi` from a `json` package and matches on `StartTime::class.java`. For any other type it returns null so Moshi can try the next factory. The generated adapters it feeds, like `AdminResponseJsonAdapter` and the operating-info adapter, also refer to odd types (`StartTime`, `c_2`), and the meaning of those names is unclear. `ZonedDateTimeInstantAdapter` is a `JsonAdapter<Instant>` whose imports also need the same move to Moshi and ThreeTenBP. So the factory's type check has to name `org.threeten.bp.Instant`. Otherwise a lookup for `Instant` with a `TimestampInstant` or `ZonedDateTimeInstant` qualifier never reaches it. I only change the imports, the `when` branch and the KDoc. The qualifier priority stays as it is: timestamp is checked first, and only that branch is wrapped with `nullSafe`.

The other adapters need the same import and type renames. The missing-property helpers also move to `jsonadapter.appendMissingProperty`. A test should build Moshi with the factory and check three things. An unqualified `Instant` should round-trip as an ISO string. `TimestampInstant` should read and write epoch milliseconds. `ZonedDateTimeInstant` should parse an offset string such as `+01:00` to the right UTC instant.